System collection nodes in the tree view only accept a system folder as their parent. The database node now organises its children into several kinds of explorer folders, so system collections need to attach to any tree node and still show their indexes correctly.

Right now both CollectionNode constructors take a SystemNode parent and hand it to CollectionNode3. CollectionNode3 accepts any TreeNode, adds itself to the parent when that parent is non-null, and builds its own IndexGroupNode. The narrower SystemNode type is the only thing tying system collections to one kind of folder, and DatabaseNode is moving to CollectionsNode, ViewsNode, SystemNode and similar explorer nodes. So I will widen both parameters to TreeNode and change the import to match. I am not adding a separate overload or cast because the base constructor already takes TreeNode. Existing callers that pass a SystemNode probably still compile, assuming SystemNode extends TreeNode, which I still need to confirm.

The three-argument constructor keeps passing false for clustered. Its nullable Boolean isTimeSeries is forwarded unchanged, and CollectionNode3 turns null into not-time-series. A null parent is already handled by CollectionNode3. Callers that build system collections still need a look, in case any of them relied on the parent being a SystemNode. Tests should cover three things. First, a CollectionNode created under a non-system TreeNode shows up among that parent's children. Second, isTimeSeries and isClustered come out as expected for null, true and false. Third, a null parent does not throw.